Printing specifications does not reliably give text that parses back to the same thing: modules, automaton specifications and refinements, data ASMs, data ASM refinements, renamings and reductions. Printed output should read back as identical text, so that saved or displayed specifications can be re-parsed without drift.

The module tests today check things like export conditions after instantiation, but nothing checks that Prettyprint.xpp of a module produces text Parse.parse_module accepts again. For modules, I want the printed form to start with the header "module export exp import imp" and a newline, followed by the mapping. The other spec kinds (automata with special actions, invariants and rely conditions; data ASMs with all their optional sections; refinements, renamings, reductions) need the same round-trip property, so the printer for each probably needs a look to emit exactly the keywords and layout the parser expects.

The test I care about is a fixpoint: print, parse the text with the same specs list, print again, and compare the two strings. That is simpler and more robust than comparing parsed structures. I also assert on the header prefix so a blank or truncated print cannot pass trivially. The module used maps elem, e0 and f, so f# appears in the printed mapping too.